The option DAO's "set an option's value" method is called updateAlbumPath, which is misleading because it has nothing to do with album paths. A duplicate updateOption only forwards to it. Callers should use a single, clearly named method for updating an option's value.

Today AlbumCategoryDaoImpl holds the real logic in updateAlbumPath. It builds an UpdateOptionTask with the value before the name, matching the bind order of its UPDATE, and runs it through CoroutinesRoom.execute. updateOption only delegates to it. The interface declares both methods, but the doc comment "Sets the value of the option of that name." sits only on updateAlbumPath. Every caller, including DuplicatedAdapter, SimilarAdapter, MomentAdapter, BaseFileGridFragment and TotalFileSizeUpdater, uses the misleading name. I will move the body into updateOption and delete updateAlbumPath from both the interface and the impl. I prefer that to keeping a deprecated alias, because two names for one operation are the source of the confusion.

Every call site and the TotalFileSizeUpdater doc comment need to switch to updateOption. Remaining references elsewhere in the project still need a search. The reversed argument order passed to UpdateOptionTask must stay exactly as it is. A test should pin down that updateOption on an existing name stores the new value under that name, and not the other way round.